Custom views like InvestmentsAmountEditText read their XML attributes by hard-coded positions into a styleable array from a shared ResourceIds holder. If an attribute is added or the order changes, the wrong value gets read silently. Attribute lookups should use the generated, named resource references instead.

Right now InvestmentsAmountEditText gets its TypedArray from ResourceIds.CropImageViewStyleable.InvestmentsAmountEditText. It reads maxInteger at index 1 and maxDecimalWithSeparator at index 0, and only a comment ties those numbers to the attribute order. The styleable lives under a holder name, CropImageViewStyleable, that is unclear and does not match this view. Any reordering in the attrs declaration would swap the two limits with no compile error. Since aapt already generates R.styleable.InvestmentsAmountEditText with per-attribute index constants, I switch the import to R and use R.styleable.InvestmentsAmountEditText_maxInteger and _maxDecimalWithSeparator. I drop the fragile index comment. The defaults stay the current field values and recycle stays where it is.

The same pattern shows up in EuroEditView, ProfileHeaderComponentView, SignItemBaseRow and the SecurityDetail rows. ProfileHeaderComponentView also uses view ids from ResourceIds.ViewIds, so those move to R.id too. The generated constant names depend on the attribute names declared in attrs.xml, so I still need to check those declarations. A test should inflate the view with both attributes set to different values and confirm each lands in the right field.